Three expansion-time results are wrong. Setting the interaction mode to batch mode or error-stop mode is rejected as out of range, though both are valid. The integer reported for the last node's type is wrong when that node has type 13. Glue nodes inside an alignment get a compensating shift of the wrong width. All three should follow the expected typesetting semantics.

In `handleInteractionMode`, the range check uses strict comparisons against `InteractionMode.BatchMode.ordinal()` and `InteractionMode.ErrorStopMode.ordinal()`. That excludes both end modes, so they fall into the error branch, although they are the first and last legal values. I am making both bounds inclusive so every mode from batch through error-stop reaches `newInteraction`. Values outside that range still go to the error branch.

In the case 3 branch, an integral entry maps to `type() + 1` only when its type is below 13. So type 13 collapses into 15 instead of yielding 14. Using `<= 13` gives 14 for type 13 and keeps 15 for anything higher. In the alignment code, the LEFT_SKIP glue built for a type-10 node takes its width from `additionalSize - shift.width`. The shift is probably meant to be measured against `alignSize`, and with `additionalSize` the glue lands at the wrong offset. I still need to check how `additionalSize` is used elsewhere, so that switching this one reference doesn't break a place that relies on it. Tests should cover setting batch and error-stop mode, last node type for a type-13 node, and the width of glue shifted inside an aligned row.